When someone edits a league they created and changes only its name, the saved match should keep the place it already had. Today, skipping the location picker on the edit screen probably loses the stored address, so a simple rename quietly damages the match's details.

The sports test already renames a match through the edit flow. It ticks xieyi_check, taps at_once_guide_tv, then reloads the match with getMatchInfo and checks only that the title is "改名联赛" plus the phone number. Nothing checks the other fields. My guess is that the edit screen builds its save request from whatever the pickers set during the visit, so a field the user never touches goes out empty rather than carrying the loaded value. The address is the clearest case, because it is only filled when the place picker returns. The fix belongs in the edit screen, which still needs a look. It should seed the address, and probably the related place fields, from the loaded match, rather than make the picker mandatory.

In the test I keep the fetched MatchInfo.MatchInfoBean in a local. I then assert both the new title and that the address is still "北京市海淀区". That pins down that a rename leaves the untouched place as it was.